Deleting a task from the long-press menu leaves stale state behind. The files go and the task leaves the task manager, but the task still sits in the "全部" tab's list, and the tab counts such as "全部 (n)" and "下载中 (n)" keep their old numbers. A task that failed once keeps its saved failure record even if it was restarted and then deleted, so it can come back later. Deleting a task in any state (running, paused, done or failed) should remove it everywhere: from the list, from the tab counts and from the saved failures.

Both delete branches in `TaskActionListener` call `FileUtils.clearTaskFiles(task)` and `registry.remove(taskId)`. The second branch first calls `cancelTask` on the executor. Neither branch touches the stored failure list or the fragments. Cancelling is different: it calls `fragment.loadTasks()` itself, and a comment says so to contrast it with the delete branches. So after a delete, the tab adapter's `downloadTasks` still holds the task and the tab titles go stale. A task that failed and was then restarted still has its failure saved in storage.

The fix goes in each delete branch. After the registry removal, I call `removeFailed(task)` on `manager.storage` and run a `FragmentRefreshTask` for the activity, so the lists and counts are rebuilt. That needs casts to `FileUtils` and `MainActivity`. The refresh index I pass is 1, and I should check what that argument selects. I could call `fragment.loadTasks()` as the cancel branch does, but that reloads only one fragment. The tab titles across the pager need the shared refresh. Once delete also refreshes, the comment on the cancel branch is no longer true, so it goes.

The test needs a running task that also has a saved failure. I change the test server so `/half` breaks off only its first answer and afterwards behaves like `/slow`: half the body, then it waits for the gate. The test starts `running` on `/half`, waits for status 4, restarts it, and waits until it is running at half. That change affects two other tests. The retry test now has to release the gate before it restarts the task, or the second answer stalls. The pause test waited for the snackbar for b.bin, which is a fragile signal. It now waits until both rows show "继续下载".

In the delete loop, the test should check four things after each deletion: the task is gone from the manager, it is gone from tab 0's adapter list, tab 0 reads "全部 (n)" with n counting down from 3, and its temp file is gone. I wait for the count instead of asserting it at once, because completed and failed rows probably only update on a later refresh. At the end, "下载中 (0)" must show, the finished file must be gone, and the saved completed list must be "[]".